The video screen misbehaves in three places. On older Android versions (API 23 and below), returning to it after pausing can leave it without content. When subtitles fail to load, playback restarts on top of the old player. The fullscreen icon outlives the destroyed view. Playback and subtitle fallback should recover cleanly without leaking view state.

In onResume, on SDK 23 and below or when the player is null, the code resumes playerView and presumably re-creates the player. The comment says that on those older APIs the player is torn down in onPause. But content binding, which I take to be what bindContent does, is not redone there. So after a pause and resume on API 23 and below, the screen can come back empty. I call bindContent only when both conditions hold: SDK_INT is 23 or lower and player is null. On API 24 and later, a null player comes from onStop, and I assume that path is rebound elsewhere. I should confirm that before relying on it.

In the subtitle-failure branch, the code marks setSubtitleLoadFailed, clears subtitleUrl and calls preparePlayer(true) while the old player still exists. That likely leaves two players or a leaked instance. Calling releasePlayer first is simpler than making preparePlayer reuse the existing player.

onDestroyView detaches the presenter but keeps fullscreenIcon, which holds the old view. I null it there, so any code that touches it later must handle null.

Tests should check three things: on API 23, pause then resume rebinds content; a subtitle failure leaves exactly one player; and the icon is null after onDestroyView.